Some message IDs in the global message type definitions collide. Going to the root folder uses the same value as the email-format error, so a handler switching on the ID cannot tell them apart. The third-party error policy messages probably overlap another group's range too. Every message needs a distinct value so dispatch stays unambiguous.

Right now `GOTO_ROOT_FOLDER_MSG` is defined as `BASE+109`, the same as `EMAIL_FORMAT_ERROR` in that same interface. Any `if` chain that dispatches on these IDs will route a "go to root folder" request to the email-format branch, or the other way round, depending on which check comes first. I'm moving `GOTO_ROOT_FOLDER_MSG` to `BASE+58`. Before I settle on that, I still need to check that nothing else in the interface already uses `BASE+58`. Callers use the constant by name, so they stay correct. Anything that stored or compared the raw number would still need updating, and that still needs a look.

`TrdPtyErrPolicyMessage.BASE` is `0x40000000` today, and that probably clashes with another message group's base or range. I'm moving it to `0x38000000` and updating the Javadoc to match: 939524096, so `TRDPTYERRPOLICY_SUCCESS_SERVER` becomes 939524097. I have to confirm that the new range is free across the whole file. A test should assert that all message constants are pairwise distinct, or at least check the two pairs fixed here.